The null checks in this cache helper and in several other classes rely on a mix of differently packaged `Preconditions` classes that do not agree with each other. They should all use the Kotlin runtime's standard null checks so the project builds consistently. `cacheDirFor` should also be callable without creating a `CacheDirectory` instance.

Today `cacheDirFor` is a final instance method. It guards `context` and `dirName` with `Preconditions.checkNotNull` from `base.lang.checks`, creates the subdirectory under `context.getCacheDir()`, and checks the returned path with `checkNotEmpty`. Other classes use `Preconditions` from `lib.runtime.checks`, `runtime.internal.check`, `runtime.jvm.checks` and `runtime.internal`, with method names that differ between them. Some also use a runtime `Unit`, `ListHelper` or `ConstructorMarker`. I'll move all of them onto `kotlin.jvm.internal.Intrinsics`. Parameters use `checkNotNullParameter`, returned values use `checkNotNullExpressionValue`, and plain checks use `checkNotNull`. The companion helpers become `kotlin.Unit`, `CollectionsKt` and `DefaultConstructorMarker`. That is one coherent set instead of patching each shim.

There is one behavioural difference. The path check becomes a null check, so an empty path is no longer rejected. `getAbsolutePath` should never return empty, though. Making the method static still lets instance-style calls compile, but callers probably deserve a look. The encoded message arguments stay as they are. A test should check that a null `context` or `dirName` throws before any directory is created. It should also check that a valid call returns the path of an existing directory.